PolicyDialog keeps a single listener shared by every instance, so calling setListener on one dialog silently rewires the disagree and agree buttons of every other PolicyDialog. Each dialog should report its button taps only to the listener set on that dialog.

Right now the listener field is static, setListener writes to PolicyDialog.listener, and onDisagreeClick is a static method wired through a static method reference. The comment on the field even says every dialog shares one listener and that any instance's setListener replaces it for all of them. That means two dialogs alive at once, or a dialog outliving its owner, end up calling whatever listener was set last, and the static field probably keeps the last listener (and whatever it captures) alive past the dialog. I will make the field an instance field, make onDisagreeClick an instance method bound with this::onDisagreeClick like onAgreeClick already is, have setListener assign this.listener, and update the field comment.

The "must be set before either button is tapped" rule stays: onDisagreeClick still calls listener.onDisagree() with no null check, so an unset listener still fails. Disagree still does not dismiss. Callers that set a listener on one instance and rely on it reaching another would break, so those call sites still need a look. A test should create two dialogs with different listeners and check that a disagree tap on each reaches only its own listener.